The game center views and activities look up their layouts, view ids, colors and drawables through a separate holder class, ResourceIds9, rather than through the app's generated resource class. This makes it unclear which resource table the ids come from, and it breaks whenever the two drift apart. All of these lookups should resolve against the app's own R class so that resources are referenced consistently everywhere.

TopGamesView currently inflates top_games_view and top_game_item_view, finds top_games_content_layout, root_view and image_view, sets the click effect color black_alpha_88, and uses game_center_top_game_holder as the Glide placeholder and error image. It gets every one of these from ResourceIds9. The same pattern runs through RecentlyGameItemView, RecentlyGamesView, TopTitleView, GameListActivity, GameListLayout and ShortcutGuideActivity. The resource names themselves are fine. Only the class that qualifies them is the problem. I'm switching each reference to R and keeping every name the same, so the layouts, ids and drawables resolve to the same resources as before. I'm not keeping ResourceIds9 as a thin forwarder, because that would leave two sources of truth.

The classes in com.bravoria.gamecenter need an explicit import of com.brileto.color.phone.ringtone.flash.R in place of their ResourceIds9 import. TopGamesView has no import in the hunk I'm editing, so I still need to check its package and imports to confirm that R resolves there. One thing to keep unchanged: setEffectColor receives a color resource id rather than a resolved color value, and that behaviour should stay as it is. Once every use is gone, I'll search the project for any remaining ResourceIds9 references before deciding whether the class can go. The main check is that the build compiles and that each screen inflates and finds its views without a null view or a resource-not-found error.